Across the click-handling code, the body that runs once SingleClickAspect lets a click through has a cryptic name, onClick_aroundBody0, and so does its closure class. We want readable names for both, applied consistently in every class and in the comments that mention them. Clearer names make the click flow easier to follow and maintain.

In ZPTMessageListActivity, onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the point into an Object array. It hands that array to the closure class ZPTMessageListActivity$AjcClosure1 and passes the linked closure to SingleClickAspect.aroundJoinPoint. The static body it is meant to reach is onClick_aroundBody0, which is empty in this activity. Neither name says what it does. I rename the body to handleClick and refer to the closure as ZPTMessageListActivityClickClosure. Behaviour stays the same: the argument order, the 69648 link flag and the rethrow path are unchanged.

The same rename has to happen in the adapters and the other activities that follow this pattern, including comments that name either identifier. The closure's run method probably calls the body by name and unpacks the array by index, so the closure class itself needs renaming and checking too. A test should confirm that a first click still reaches handleClick, that repeat clicks are still filtered, and that the project compiles with no leftover references to the old names.